The diary feed adapter decides whether a row is an ad slot by checking the work's `itemType` against 1. That field does not mark ads, so real ads can show as normal diary rows and ordinary works can be hidden behind an empty ad frame. The work's `isAd` flag should decide instead. The adapter's taps also need to go through the click listeners the rest of the app uses, so that these actions work as expected:

- tapping an ad's avatar
- liking a work
- liking a diary
- opening an author's profile

Right now `bind` treats an `EmmoContent` whose work has `itemType == 1` as an ad. In that case it asks `viewFactory` for a view, hides the details, and either puts that view in `binding.frame` or clears the frame. The flag that actually marks an ad is `isAd`, so the check is on the wrong field. I'm switching the condition to `adWork.isAd == 1` and keeping the rest of the ad branch as it is. With a null `viewFactory` or a null created view, the frame is still emptied. I considered keeping `itemType` and adding `isAd` as a second test, but two flags that can disagree is worse than reading the one that is meant for this.

The click wiring points at `WorkClickListener`, `DiaryClickListener` and `DispatchClickListener`. The listeners the app relies on are `UserClickListener` for works, `OpenUserClickListener` for diary entries, and `ClickActionHandler` for the dispatched diary like. I'm keeping the same kind numbers and the same action code, 16.

`UserClickListener`'s kinds are:
- kind 0 shows the work;
- kind 1 hands it to the callback only for signed-in users, and sends guests to `JoinActivity`;
- any other kind opens `WorldUserActivity` with "user_id".

The ad avatar uses kind 0, so `WorkListView` needs a `showWork` entry point for that path to reach. For now it is an empty body, because there is no ad service. Both listeners also move their navigation onto `ActivityNavigator.start`. I still need to check that no other callers of the old listener names remain.

A test should pin down several things:
- A work with `isAd` 1 gets the ad frame, whatever its `itemType` is.
- A non-ad work gets the normal details.
- Kind 1 goes to the callback when signed in, and to the join screen for guests.
- Kinds 2 and 3 start the profile activity with the right "user_id".
- Diary avatar and name taps do nothing when the user id is null.